Odds changes pushed over the websocket for a single selection never reach the event list view. Scoreboard and other event updates refresh the screen, but new selection prices stay stale until something else triggers a redraw. Selection updates should refresh the view too.

In EventsDataUpdatePresenter, the event callback already overrides handleScoreboardMessage. That override calls the base handler and then onEventChanges with Operation.UPDATE for the event, and this is what queues the view update. Selection messages go only through the inherited handleSelectionMessage. Nothing then notifies the presenter, so the storage changes but the view is never told. The fix that matches the existing code is another override of the same shape. It calls super.handleSelectionMessage, keeps its boolean result, calls onEventChanges(UPDATE, event), and returns that result unchanged, so callers of the base contract behave as before. This needs an import of Selection. For now I call onEventChanges even when the base reports no change, which mirrors the scoreboard path. Skipping it when changed is false would save redraws, but it could hide real updates if the base result is unreliable. That is worth a look later.

The test should capture the EventCallback that the presenter registers through the message handler's addEventCallback. It should then feed a selection update with new odds and a higher version for an event in EventsStorage, and assert that postUIAction runs, or that the view receives the update, within a timeout.